Every call that opens an IBF_DialogMessage passes the message kind as a bare integer: 0 for information, 1 for a yes/no confirmation, 2 for a warning. Readers have to know that mapping by heart, and nothing in the code ties the number to the kind of dialog it produces. A wrong digit quietly turns a warning into a confirmation or the reverse. Callers should name the dialog kind they want, so its intent is obvious at the call site and easy to review. What each dialog shows and does must not change.

In the submission package wizard, four places build an IBF_DialogMessage with a literal type. Two of them pass 1, and both then check getLastAction() for "ActionYes": the cancel-packaging prompt and the overwrite-existing-file prompt, so 1 is clearly the confirmation kind. One passes 2 for "A problem was detected during packaging." and attaches scrollable detail text, so 2 reads as a warning. One passes 0 for the packaging process message, which is plain information. The same three numbers appear across the other dialogs (citation list, options, find/replace, rule editors, keyword and file lists), used the same way.

I'll use the named constants on IBF_DialogMessage: MESSAGE_INFORMATION, MESSAGE_CONFIRMATION and MESSAGE_WARNING. I still need to confirm that each one holds exactly 0, 1 and 2. If the values match, behaviour stays the same: the constructor gets the same int and the messages, detail text and "ActionYes" checks do not change. I'm keeping the constructor's int parameter rather than switching to an enum. An enum would force every caller in the project to move at once and would change the constructor signature. Constants give readable call sites with no API break. Other constructor calls outside these files may still use literals, so I need a project-wide search to catch the rest. Any call using a number other than 0–2 should be flagged, not guessed at.

No new logic to test directly. A small check that MESSAGE_INFORMATION, MESSAGE_CONFIRMATION and MESSAGE_WARNING equal 0, 1 and 2 would lock in the mapping these call sites depend on. A manual pass should also confirm that the cancel and overwrite prompts still offer Yes/No, and that the packaging-problem dialog still shows its warning with scrollable details.